In the statistics dialog, the method that loads detail information keeps its background task in a local variable called lSingUpTask. The name suggests a sign-up task copied from elsewhere, which misleads readers. It should be named for what it is, with no change in behaviour.

Today getDetailInformation creates a StatisticsLogTask and gives it the application context. It sets a LogTaskListener whose postTask fills tvStatContent, or shows the same notice for a null result as for an answer missing a field. It then executes the task with the id, disease name, latitude and longitude. The only problem is the variable name lSingUpTask. It reads like a misspelled leftover from a sign-up flow and has nothing to do with statistics, so anyone tracing the statistics request is pointed the wrong way.

I'll rename it to statisticsLogTask to match its type, and change all three uses in the method: setContext, setLogTaskListener and execute. The variable is local, so nothing outside this method refers to it and no other file needs changing. The listener body, the loading text and the arguments stay as they are. This is purely a readability fix, so no new test is needed. The existing behaviour only needs to compile and run unchanged.